In a chat, a user can enter selection mode from a message's menu (the Select entry), but tapping further messages does not add them to the selection. Deleting several selected messages therefore does not work. The wanted behaviour is this: once selection mode is on, tapping a message toggles it, the count shows how many are chosen, and Delete removes all of them after a confirmation.

In selection mode, a tap on a message row should go through the chat's toggle reference (kind 6 of ReceiverActionCallable, which calls ChatToggle.toggle on the SelectionState). That reference only implements Callback, not the one-argument function type the row's click handler probably expects, so the tap does nothing useful. I'll make ReceiverActionCallable also implement Function1, with invoke handling kind 6 by toggling the Message and returning Unit. I'm not making a separate lambda, so every existing reference keeps going through the same class. The selection bar now passes selected ids rather than Message objects to the card-submission code, while the menu's Share still passes messages. So in xh0 I'll accept either a Message or a String id.

The test should pin down the whole flow. Open a chat with two older messages, send "Hello Nova" and wait for the reply. Long-press "Nova: Old 1", choose Select, then wait for the "Share as card" button. Tap the rows for "Old 0" and "Hello Nova", then wait for the count "3". Press Delete and confirm on "Delete 3 messages?". The test then checks that those three messages are gone and the reply remains. To tap a row, I'll take the last node whose text starts with the given text and walk up its parents until one has an onClick semantic.